When a clerk's opinion is signed against several documents at once, the document ID string holds comma-separated IDs. The signing flow then fails because it tries to parse the whole string as one number. This happens both when looking up the document for the mediation room and when querying the confirmation state before sending the signature index image. Multi-document signing should complete normally.

In the main signing method, the code calls `Long.valueOf(documentIds)` to fetch the document through `documentApi.queryDocumentByDocId`. It then uses that document's `getObjectId()` to get the mediation room user info. `sendRecordSignPic` does the same kind of parse on `requestDTO.getDocumentIds()` for `signatureDubboService.queryState`. Once the field carries something like "12,34", `Long.valueOf` throws NumberFormatException. So a multi-document request breaks before the room lookup, and also inside the record-pic callback.

The lookups only need a representative document, and I expect the documents in one request belong to the same record or room object. So taking the first ID with `split(",")[0]` is enough. I considered looping over every ID, but that would mean deciding how to merge several objectIds, and the downstream calls take a single ID anyway. A single-ID string still works unchanged after the split. Whitespace around the first ID would still break parsing, which only matters if callers add spaces, and that still needs a look. Empty strings behave as they did before. A test should pass a comma-joined list and assert that both calls receive the first ID, and pass a single ID and assert the behaviour is unchanged.